Clicks handled by the shared click listener used on list rows (call, swipe actions and so on) are not reported to the page's analytics tracker. So we cannot see which row actions users tap. Each click should also be recorded on that page's tracker, named after the tapped view.

UniversalClickListener.onClick today only switches on view.getId() and runs the matching action, such as R.id.swipe_item_call. It never talks to the tracker. The listener is built per page with a page type and data, but it holds no reference to the page's YPCST, so it has no way to report. I'd rather give it an optional tracker through a setter than widen the constructor, because the existing callers then keep working and only pages that want tracking opt in. In onClick, before the switch, I send sendLinkClick with the resource entry name of the clicked id. That is a stable, readable label, and I don't need a new mapping table.

There are two guards. The tracker may be unset, and a view may have View.NO_ID, in which case getResourceEntryName would throw. Both cases must skip the report and still fall through to the normal switch. Callers still need a look, so that each page hands over its own YPCST. A test should check that a click with an id reports its entry name once, that a view with no id or a listener with no tracker does not crash, and that the action still runs.